The two `bounds` helpers in `ServerCommand` build range arguments through a raw `ArgumentType` cast and need a rawtypes warning suppression, so type mismatches are hidden from the compiler. The wish is for these helpers to type-check cleanly, without casts or suppressions.

Right now both `bounds` overloads wrap `new RangeArgument.Ints()` and `new RangeArgument.Floats()` in a raw `(ArgumentType)` cast before handing them to `of`, and each method carries `@SuppressWarnings("rawtypes")`. That turns off generic checking at the very point where the `Arg<MinMaxBounds.Ints>` or `Arg<MinMaxBounds.Doubles>` result gets its type. If the argument type and the declared return type ever drifted apart, nothing would flag it at compile time. I want to drop the casts and the annotations and pass the range arguments straight to `of`.

This only works if `of`'s signature, or the generic declarations of the range argument classes, let inference bind `RangeArgument.Ints` to `MinMaxBounds.Ints` and `RangeArgument.Floats` to `MinMaxBounds.Doubles`. Other files probably need adjusting to make that hold, and I still have to check them. The unused `IntBounds`/`FloatBounds` parameters stay as they are. The check here is compilation: both overloads should build with no rawtypes or unchecked warnings, and existing commands that use range arguments should still parse as before.